When loading my complaints fails, the next load-more request skips a page, so that page's complaints never appear. The loading indicator is also dismissed as soon as a load begins rather than when it finishes. A failed page should be requested again, and the spinner should stay up until the request fails or completes.

Right now loadComplaints calls mRootView.hideLoading() at the very top, before the request is even sent, so the indicator goes away immediately. The page counter is post-incremented when it is set on myComplaintSearchDto, and nothing undoes that if the request fails. The comment there even says the next call asks for page 2 "even if this request fails", so a failed page 1 is skipped forever. In onError I should decrement page so a retry asks for the same page again. That is simpler than incrementing only on success, because the rest of the flow already relies on the counter advancing at send time. A refresh resets page to 1 anyway, so stepping back does not conflict with that.

I will also move hideLoading() into onError. The success path probably has its own handling, which I need to check so the indicator is still dismissed there. The comment must be updated to describe the step-back. A test should check that after a failure the next call sends the same page number, and that hideLoading runs on error.